The speaker picker's show listener sets its lifecycle through an unclear one-letter method and imports a nested class by its binary name, `Lifecycle$State`. It should use the readable AndroidX lifecycle API, matching the other dialog listeners, so the STARTED transition is easy to read and maintain.

Right now `SpeakerShowListener` moves the picker's `lifecycleRegistry` to STARTED by calling `g(Lifecycle$State.STARTED)`. Only then does it observe `callback.speakers` with a `LiveDataObserver`, using the picker as owner. The import of `androidx.lifecycle.Lifecycle$State` and the opaque `g` call hide the intent. They also probably do not compile against the normal AndroidX surface, where the state enum is reached as `Lifecycle.State` and the method is `setCurrentState`. I switch to the plain `Lifecycle` import and call `setCurrentState(Lifecycle.State.STARTED)`.

The ordering stays as it is: STARTED is set before the observer is registered, so the observer is active right away. I could wrap this in a helper, but the sibling `DialogShowListener`, `DialogDismissListener` and `SpeakerDismissListener` are moving to the same direct calls, and `getCurrentState()` replaces the `d` field there. Keeping these files consistent is the simpler choice. The `callback.speakers.e(...)` call is still opaque and probably needs a look later. A test should confirm that after `onShow` the registry reports STARTED and the observer receives speaker updates.